On the share page, when the server reports an error more than once in a row, each error message is probably added on top of the last one instead of replacing it. A tap then reloads and clears only the newest message, so old error text can stay on the page. Only one error should show at a time, and after a successful reload the page should look as it did before the errors.

Today the share fragment's loadShareData(false) puts an error TextView into the layout_frame_title frame when the server answers with an error, and keeps it in fragment.titleView. A tap on it loads again and clears titleView. The current test covers only one error and checks that this single view has left its parent. My guess is that a second error adds a fresh view and overwrites titleView, so nothing holds the first view any more and it stays in the frame. I need to confirm that in the fragment. The fix is to take any existing titleView out of the frame before a new one goes in. Reusing the old view is also possible, but I would rather replace it, so each error gets a clean view.

For the test, I record the frame's child count before any error and make the server answer "服务繁忙" twice. I then wait until titleView is a different view from the first one, and assert that the first view has no parent. After tapping the last error and waiting for titleView to become null, the frame must have the same number of children as at the start. That check is stronger than asking only whether the tapped view is gone.